The hand-jewelry look applier, HandCam and the photo-makeup entry points open with a guard routed through a class called `PaymentSession`. That name has nothing to do with the threading preconditions these calls appear to enforce, which makes the code misleading. The guard should say what it actually checks, without changing call order or behaviour.

The look-apply path in `AbstractLookApplier` starts with `PaymentSession.checkReady()`, before the released-target and null-lookSetting checks. Related code uses `PaymentSession.verify()` and `checkState()` at public entry points, `checkWorkerThread()` inside `CacheCleaner`, and `runInTransaction` for database work. Those uses even import it from two packages, `payment` and `session`. The entry-point guards are probably caller-thread assertions filed under an unrelated name. I am replacing them with `ThreadAsserts.checkCallerThread()`, moving the internal-thread check to `checkInternalThread()` and the transaction helper to `DatabaseTransactions`. I prefer this to renaming the methods inside `PaymentSession`, because the class name itself is what misleads.

Here the guard stays first, so the order of the three checks that throw to the caller is unchanged. The detect check still reports through the callback. The `payment.PaymentSession` import goes. I still need to check that `ThreadAsserts` resolves here without a new import. A test should pin down two things: a call from the wrong thread throws before the target or lookSetting checks run, and a call from the correct thread gets past the guard.